The group member list item no longer builds. It reads the member's owner and manager role in a form the member type doesn't offer, and it passes the avatar to `HeadImage` under a parameter name that doesn't exist. The item should build again and keep showing the role label, the edit checkbox and the avatar exactly as before.

`MemberItem` picks a role icon inside `remember`. Owners get `chat_ic_group_owner_label`, managers get `chat_ic_group_manager_label`, and everyone else gets none. In edit mode it shows a selection image for everyone except the owner. It reads both roles as properties, `item.isOwner` and `item.isManager`. It calls `HeadImage` with `data = item.avatar` followed by a bare positional `false`. The member type probably exposes the roles as functions now, since other screens call `select.isOwner()` and `select.isManager()`. `HeadImage` is being called elsewhere with `path` and `isOnline`, so `data` is probably not a valid name.

I'll call `isOwner()` and `isManager()`, matching those other screens, rather than adding properties back to the member type. I'll also pass both `HeadImage` arguments by name, `path` and `isOnline = false`, so the boolean can't bind to the wrong position. A test should check three cases. An owner gets the owner label and no checkbox in edit mode. A manager gets the manager label. A plain member gets no label, and the avatar still shows with `isOnline` false.